When an operation in a batch sent to the provider's applyBatch fails, the batch is rolled back, but the caller gets no error back. It receives a results array as if nothing went wrong. Callers need the failure to reach them so they can tell a discarded batch from a completed one.

Today applyBatch opens a transaction and runs each operation, filling one results slot per operation. It only marks the transaction successful if every operation finishes. If one throws OperationApplicationException, the catch logs "batch failed" and falls through. The finally ends the transaction without the success mark, so the work is rolled back. Then the method returns the results array, partly filled, to a caller who has no way to know the rollback happened. The simplest fix is to rethrow the caught exception after logging and declare it on the method, which matches ContentProvider's own signature. The rollback still happens in finally. Returning a marker inside the array instead would leave every caller having to inspect slots, so I rule that out. I'll update the comment on results to say failures are rolled back and rethrown.

A test should build the provider under Robolectric. It should batch a valid favourite insert followed by an update whose selection matches no row but expects a count of 1, then assert that applyBatch throws OperationApplicationException. Callers of applyBatch elsewhere probably still need a look to confirm they handle the exception.